The arrange tab tests carry helpers that other company home tests need. These are the page JSON template, opening the company home on a given tab, building the next started screen, confirming a dialog and finding a view by its text. They are package-private, so a test in another package, such as one for the course library tab (tab 2), cannot reuse them and would have to copy them. We want them reusable from other test packages. We also want a simple way to see which views the text search walks through when a lookup fails.

Right now ArrangeTest declares PAGE, openCompanyTab, next, sure and the public-facing find(Activity, String) with default access. That works for the arrange tests in the same package. The new course library tests live in a different package, the coursecreate one, and they want to static-import PAGE, find, next and openCompanyTab. With package-private access those imports won't compile. Copying the helpers would let them drift apart, since they set up the token, the user and the tab intent in a specific way. Moving them into a shared support class would be cleaner but touches more than I need. So I'm widening them to public and leaving them where they are. The recursive find(View, String) stays private because callers only need the Activity entry point.

While I'm in there, the course library screens use their own layouts. Failed finds are hard to diagnose because the helper only returns null. I'm adding an opt-in trace at the top of the recursive find. When the "dump" system property is set, it prints each view it visits and, for TextViews, the text. It runs before the visibility check, so hidden views show up too, which is what I want when a view is unexpectedly invisible. Without the property nothing changes in behaviour or output.

Nothing else in the arrange tests needs touching. The check is that the existing ArrangeTest cases still pass unchanged. The new CreateCourseTest should compile against the now-public helpers and drive tab 2 through the library, the search screen and a keyword-filtered list request.